The feed and detail tests lock in behaviour we no longer want to guarantee: that timezone-offset feed dates equal their UTC form, that the writer keeps media or takes Pinterest images from descriptions, that browser links get a no-refresh menu, and that the detail date shows elapsed time. Drop those checks and keep the date rules that still hold. Home navigation is barely covered, so also check that Up returns to the home screen and that settings opens from the menu.

Right now datesParseFromFeedsAndTheStoredFormatSortsAsText asserts two cross-format equalities. The ISO "Z" form must equal an RFC 822 date with a +0100 offset, and the stored format must equal a "GMT" form. It then checks the rules I want to keep: "yesterday" and a date with trailing text parse to null, getCurrentDateString round-trips to within 2000 ms of the clock, and formatElapsed gives "3 hours ago". writerKeepsMediaOnlyWhenAskedAndTakesPinterestImagesFromTheDescription runs one item through RssFeedHandler(false) and expects empty thumb and media_link. It then runs it through RssFeedHandler(true) with the enclosure stripped and expects the thumb to come from the description's img. I am removing only the two equality assertions and that whole test, not rewriting them against new expectations, because the aim is to stop pinning those behaviours at all. The null, round-trip and elapsed checks stay exactly as they are.

After the removal, the parse and rows helpers and the FeedParserFactory import may have no callers left. I need to check the rest of the class and drop whatever becomes dead. The same goes for the detail test. There the browser-link menu test goes, and the fallback test keeps only its content/description/summary assertion, "[c][d][s][]", so the openDetail, shownPage and TextView helpers may need trimming too. In the home test, the new checks should fix the Up behaviour. Clicking android.R.id.home on Rss96365 must start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP set and leave the screen finishing. Settings should be reached through the R.id.settings menu item, not started directly.